The work list screen prepares its in-app update preferences on every update check, even though the Play result usually reports no update and they go unused. Those preferences should only be touched when an update is actually available, so that routine checks do no needless work.

Right now `checkInAppUpdate` builds an `InAppUpdateSharedPref` from `InAppUpdateSharedPref.instanceInAppUpdateSharedPref(this)` before it even asks `appUpdateManager.appUpdateInfo` for a result. The success listener then returns at once unless `updateAvailability()` is `UPDATE_AVAILABLE`. So in the common case the preferences are probably opened for nothing, and this happens on the main thread during the check. The fix is to create the object inside the listener, just after that early return and next to where the remote config `UpdateData` is parsed. Nothing else in the function needs to change.

A lazy property on the activity would also avoid the cost, but only this block uses the object. A local value in the listener is simpler and keeps it scoped. Inside the Kotlin lambda, `this` still refers to the activity, and the listener is registered with the activity as its scope, so passing `this` as the context stays valid. A test should check two things: when the update is unavailable, the preferences are never read; when it is available, the priority and stored-state handling behaves as it does now.